CaptureActivity still has local names that make it harder to read than it needs to be. The pager flag on setCaptureMode is called updatingPageVC, and a comment calls the pager a "page view controller". The alphas in setOverlayVisible are named pagerA and pageCA. Elsewhere there is a stray mCaptureMode parameter and an sFirstMatch local. Please rename these, and reword the comments that refer to them, so the names say what each value is. Behaviour must stay exactly as it is. The goal is only to make the capture screen's mode switching and overlay code easier to follow.

In setCaptureMode, a boolean parameter decides whether to call binding.pager.setCurrentItem and then hide the overlay. The KDoc already explains that the flag is false when the pager itself makes the call, so it is not told to move to the page it is already on. The name updatingPageVC and the comment about the "actual page view controller" do not match anything in this class. The thing being moved is binding.pager, so scrollPager describes the flag better. I will also reword the KDoc and the inline comment so they match the new name.

The other names have the same problem. updatePageControl takes mCaptureMode, but the m prefix is a member-field convention and this is a plain parameter. It also sits right beside the real captureMode property, which is easy to mix up, so I am renaming it to mode. In setOverlayVisible, pagerA and pageCA are cryptic. pagerAlpha and pageControlAlpha match binding.pager and binding.pageControl, which the values are applied to. In the SEARCH branch, sFirstMatch has a prefix that means nothing, so firstMatch is enough.

I am keeping this to names and comments. The code has other oddities, such as the repeated captureMode!! and handler!!. Removing those would change null handling, so they are a separate concern, and I am leaving them alone here. The setOverlayVisible logic stays the same. The alpha targets keep their values, 1.0 or 0.0 for the pager and 1.0 or 0.3 for the page control. The page control's start delay is still taken from anim_xslow only when hiding. The removeCallbacksAndMessages call on overlayToken stays first.

I need to check for clashes. The name mode inside updatePageControl must not shadow anything the body uses. The body only switches on it and calls scaleView with bindings, so that is fine. Because a parameter rename does not change argument positions, callers that pass the flag positionally are unaffected. I still need to search the file for any call that passes updatingPageVC as a named argument, because that would break at compile time. The same goes for any other use of the old names outside the shown functions. Since they are locals and private parameters, there probably are none, but a build will confirm it.

Since nothing observable changes, no new test is really required. If there is coverage, it should pin down three things. Changing mode from a button still scrolls the pager and hides the overlay without animation. Changing mode from a pager swipe does not call setCurrentItem again. A search action with a first match still starts CollectionActivity with ACTION_SEARCH and the match's name under "query".